SetClockActivity carries redundant locals: getData creates an empty list that is immediately overwritten and copies the query result through a temporary, and the edit path stores habit fields in throwaway variables. Simplify these spots so the code reads directly, with no change in behaviour.

In getData, classEntities is first set to a new ArrayList. The result of HabitRepository.getInstance().queryClassList(this, "0") then goes into a local classEntityList, is copied into classEntities, and is passed to classAdapter.addAllAndClear. The empty list is never used. I'll assign the query result straight to classEntities and hand that same reference to the adapter. This keeps the field and the adapter input pointing at the same list, just as before. One caveat: if queryClassList can return null, the old code would also have ended with null in the field, so nothing changes there.

In the edit branch, the timeType and type locals exist only to be passed once. I'll call updateTime(editHabit.getTimeType()) and updateWeed(editHabit.getWeekType()) inline. No extra getter call is made, and the > 0 guards stay the same. This is the same tidy-up being done in other screens. No new tests are needed beyond checking that the class list and the time and week selections still fill in when editing.